The copy-data screen works, but its code is hard to read. Window flags, the toast duration and the API-level check are written as raw numbers (128, 1024, 1, 11). One comment exists only to explain what the two window numbers mean. A reader has to look up each value to know what the screen does. The wanted outcome is the same behaviour, expressed with the platform's named values. This should match the cleanup happening across the rest of the app.

Right now CopyDataActivity passes raw integers to several Android APIs. onCreate calls getWindow().addFlags(128) and setFlags(1024, 1024), with a comment explaining that these keep the screen on and hide the status bar. onBackPressed shows a toast with duration 1 while copying is true. The executor choice compares Build.VERSION.SDK_INT against 11. Each number has a framework name with the same value: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, Toast.LENGTH_LONG and Build.VERSION_CODES.HONEYCOMB. The literals hide the intent, which is why the comment had to spell it out.

I want to swap each literal for its named constant and drop the window-flag comment, since the names now say the same thing. The Honeycomb comment about the thread pool stays, because it explains why the thread pool is used, not what 11 means. Using the constants directly is better than adding local constants or a helper, because readers already know these names. It also matches the parallel edits elsewhere: RelativeLayout rules and ProgressDialog themes in AdManager and ThemeResetTask, and PackageManager.PERMISSION_GRANTED and VERSION_CODES in the intro classes. The only new import here is android.view.WindowManager.

Every constant is compile-time equal to the literal it replaces, so behaviour must not change at all. That includes the >= comparison, the flags set and the toast length. A test only needs to confirm that the window keeps the screen on and is fullscreen. It should also confirm that back is blocked with a long toast while copying, and that the thread-pool executor is chosen on API 11 and above.